The popup constructors (sort options, alert, screenshot) carry small bits of clutter: single-use locals and calls whose results are thrown away. They read inconsistently and hint at intent that isn't there. I'd like them tidied to one plain form with no change in behaviour.

In the SortPopup constructor, a SvgDocumentCache is held in a local that is used only once, to load "/res/svg/SortOptions.svg" into image. At the end, after bottomY and rightX are computed from the date, name and rating buttons, getVirtualHeight() and getVirtualWidth() are called and their return values are ignored. I want to inline the cache into the getImage call and drop the two bare calls. Before dropping them, I still need to check that neither getter has a side effect such as caching a size or triggering layout. If one does, removing it would quietly change later behaviour, and I would keep it with a comment instead.

The same single-use local pattern shows up in AlertPopup (the svgpath string) and ScreenShotPopup (the cache local), so I'll fold those the same way for consistency. This is a rewrite with no intended effect, so a test should check that the sort popup still finds btSortopt1 and sets the date button's label. It should also check that bottomY and rightX come out as before, and that the virtual width and height still report correctly when queried later.